If the app's process is killed while the add-comment form for an IDP step is open, the form may come back without its step, or with another step's. It may also fail when the comment is saved, because nothing is left to tell the plan to refresh. After a process death, the form should still belong to its own step, and saving a comment should reload the plan's steps so the new comment shows.

Right now IdpViewActionAdapter opens AddActionCommentFragment through newInstance, passing the step and itself as the UpdatingApiListener. newInstance puts both into companion statics. Every instance therefore shares the last values, and after a process death those statics are empty. The lateinit mStepsItems throws when read, and mUpdatingApiListener!! fails in onPositiveButtonClick. The adapter is a bad listener anyway: it is not a fragment, so the system cannot hand it back to a re-created form. Its apiListener only makes the fragment reload the steps.

I'll have the form store the step as JSON in its arguments and read it back in onCreate. The listener becomes a target fragment, so the system can restore it. For that to work, ViewActionFragment has to implement UpdatingApiListener itself and call updateList in apiListener. The adapter then passes actionFragment instead of itself, and I'll fix its comments to match. The adapter's own apiListener stays for its other users. A test should rotate/restore the activity while the comment form is shown, submit a comment, and check that the plan beneath lists it.